Code across the project writes libGDX types out in full every time they are used: com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.Gdx, and Actor and Stage under scene2d. Declarations and calls become long and hard to read. Use short names backed by ordinary imports, with no change in behaviour.

In BubbleBackground, the columns field is declared as a fully qualified com.badlogic.gdx.utils.Array<BubbleColumn>. The draw method takes a fully qualified SpriteBatch, and the per-frame delta reads com.badlogic.gdx.Gdx.graphics.getDeltaTime(). I am adding imports for Gdx, SpriteBatch and Array and switching to the short names. The file already imports java.util.LinkedList. That is a different class from the libGDX Array, so there is no name clash. Because the types are the same, this is a pure readability cleanup. The frame-rate independent movement, delta times column.speed, stays exactly as it is.

Other files have the same pattern: BoardScreen, EventDispatcher, DeathEffect, BubbleAnimator, BoardActor and a Robolectric test. I am doing the same cleanup there. In BoardScreen, java.lang.Math.floor becomes Math.floor. That is only safe if no other Math class is imported there, so I need to check. The MathUtils import is a different name and does not clash. The remaining files should probably get the same check for clashes with any existing Array or Actor import. No new test is needed. The existing tests should still compile and pass unchanged, which confirms behaviour is the same.